If the user logs out while the main screen's navigation drawer has never been shown, the pending-logout state is never cleared. It can stay set and affect later screens. Opening or resuming the main activity should clear any logout still pending, whether or not the drawer was ever displayed.

The logout flow records a pending logout through AccountStateHelper (setLogoutPending / isLogoutPending). The main activity is probably expected to clear that flag once it has refreshed its logged-out header. The existing test covers only the case where the drawer has already been shown: it checks that the setting_exit_account_ll row is GONE and that the name falls back to main_nav_clicklogin after start().resume(). My guess is that the flag is cleared only along the drawer-refresh path. If the drawer was never inflated or shown, that path never runs and the flag lingers. I still need to confirm this in the activity.

I plan to clear the flag in the resume handling itself, not only on the drawer-specific path, so it no longer depends on whether the drawer has been shown. The test should pin down exactly that case: set the flag before the activity exists, open main with the existing openMain helper, then assert that isLogoutPending is false. No drawer interaction happens in the test, so it fails with the current behaviour.